Several local variables and parameters have vague or inconsistent names. In `downloadIfNeeded`, a URL is held in a variable called `download`. Elsewhere there are names like `BBysId`, `SamsungSellerId`, `myLocale` and `anf2`. Rename them to clear, consistently cased names so the code is easier to read, with no change in behaviour.

In `downloadIfNeeded`, `getDownloadUrl()` is stored in a local named `download`. It is null-checked next to `fileName` and then passed to `DownloadRunnable`, whose constructor parameter is also named `download` and assigned to `url`. The name suggests a download object or action, but it is really a URL string. I'll rename it to `downloadUrl` in both places. Other renames belong to the same pass: `locale`/`myLocale` in `LocaleManager.setLanguage`, the capitalised or cryptic parameters in `MarketLauncher.openStore` (together with the javadoc `@param` tags and the comment that mentions them), and the catch variable `anf2`.

These are pure renames of locals and parameters, so call sites using positional arguments stay as they are and no logic changes. The null check, the `veryNewest` gate and the thread start all behave the same. I'll rely on compilation and the existing behaviour. There is no new test to write, beyond checking that the download path still starts only when both values are non-null.